Saving a customer sends the wrong fields to the server. The customer's name is only sent when an account number is filled in. The account number and the second contact depend on whether a name is set. Every filled-in field should go out on its own, and the customer tests should check this reliably.

When the parameters are built in CustomerDataSource, each optional field is guarded by an isNotEmpty check, but three of the guards test the wrong getter. contact2 is gated on getName(), name is gated on getAccountNum(), and account_number is gated on getName(). A customer entered with a name but no account number probably reaches the server with no name at all. A blank contact2 or account number can be sent as an empty value whenever a name exists. The fix is to guard each field with its own getter, matching the pattern the surrounding fields already follow.

The customer tests need tightening too. After the save, asserting on getTextOfLatestToast is fragile, because another toast may appear after "数据保存成功". Checking that this toast was shown at all is the sturdier assertion. In the delete test, the stored list is already synced, but the on-screen list may refresh later. I will wait until "乙方公司" disappears from the screen instead of asserting immediately.